The view models, including the withdrawal 2FA screen, `UserViewModel`, `TransferViewModel` and `BindGoogleViewModel`, depend on a scattered set of helper packages. The same helpers are imported from different places in each file: the lifecycle and scheduler transformer, the consumer wrapper, the binding commands and the event bus. The server response type has an unclear name, `a_2`. This makes the screens hard to build and maintain. Each view model should use the MVVMHabit framework types, RxJava's own `Consumer` and one shared cache class. Every screen should behave exactly as it does today.

Right now DrawAuthViewModel imports RxTransformers from a package called transformer, RxConsumer from functions, and CacheStore from com.callalio.app.persistence. Its fields use command.BindingCommand and command.BindingAction by their full names. It posts events through bus.RxBus and types the withdraw response as me.goldze.mvvmhabit.http.a_2. The sibling view models are worse. The same RxTransformers name comes from helper, rxutil or rx. RxConsumer comes from consumer, rxfunc or functions. Some files import CacheStore and cache.CacheManager side by side. TransferViewModel also calls an ioToMain transformer, while the others call schedulersTransformer. The name a_2 is unclear, and nothing in these files explains why there are so many copies of the same helper.

The underlying need is for these screens to depend on one set of types. I am pointing everything at the framework the project already builds on. The transformers come from me.goldze.mvvmhabit.utils.RxUtils (bindToLifecycle and schedulersTransformer). The commands come from me.goldze.mvvmhabit.binding.command, RxBus and RxSubscriptions from me.goldze.mvvmhabit.bus, and the response type is BaseResponse. The local RxConsumer wrapper adds nothing over io.reactivex.functions.Consumer, which is what doOnSubscribe and subscribe accept anyway, so I am dropping it. Cache access moves to the single app.storage cache class. In DrawAuthViewModel I keep the fully qualified style for BindingCommand, BindingAction and RxBus instead of adding imports. That keeps the edit mechanical and leaves every constructor and post call recognisable, so nothing about the command wiring changes.

Behaviour has to stay the same. In the withdraw call, useAltFlow still chooses between withdrawConfirm and withdraw with the same arguments. Loading still shows on subscribe and dismisses in both callbacks. On success, the code still builds the bundle, opens DebitFragment, posts RefreshEvent4 and finishes. Errcode "200024" or "200012" still toasts wrongOtpMessage, posts OtpErrorEvent and finishes. Any other failure still sets showTwoFaError.

The cache is the edge I need to watch. DrawAuthViewModel calls readObject("cache_user", ...), while UserViewModel calls getObject and put with the same key. The shared cache class must provide both reads and must keep reading entries stored under "cache_user". Otherwise a user already cached on the device would come back null. In DrawAuthViewModel that leaves the current mode as it is, and it weakens the rule where registration type 1 selects phone mode. I also need to confirm that schedulersTransformer does the same subscribe-on-background, observe-on-main work as ioToMain before replacing it in TransferViewModel. Where a file ends up importing app.storage.CacheManager twice, Java probably tolerates the repeated identical import, but I would rather remove the duplicate.

Other code has to follow. The remaining view models need the same treatment. The API interfaces move to app.http.service in some files, so the import for each service (UserApi, AssetApi, OtcApi) needs checking. ManagerApi and QueryAssetApi keep their current packages here. Any layout binding adapter that takes a command has to accept the framework BindingCommand type. Subscribers to RefreshEvent4, OtpErrorEvent and LoginEvent must listen on the framework RxBus, or posted events will go nowhere.

For tests, the build compiling cleanly is the first check. Beyond that, I want the withdrawal flow pinned down. A success response must post RefreshEvent4 and finish, and the two OTP error codes must post OtpErrorEvent. A cached UserData written under "cache_user" by UserViewModel must be read back intact by DrawAuthViewModel. A lifecycle-bound request in TransferViewModel should still deliver its result on the main thread.